Stream-closing boilerplate is copied across many activities and views. Each copy is a hand-written null-check-and-close, and some carry their own logging. This activity even defines a private close-and-ignore helper of its own. One shared way to close streams is wanted so that closing behaves the same everywhere and the clutter goes away.

In this Drive retrieval activity, the IOException handler closes both the output and input streams through a private static closeQuietly. That method takes a Closeable, returns early on null and swallows IOException. Helper already has an identical private closeQuietly(Closeable). The fix is to make Helper's version public, call it from here and delete the local copy along with the now-unused java.io.Closeable import. The handler keeps the same order as before. It closes outputStream, then inputStream, then calls discardContents and onError.

Many other files repeat the same pattern: a finally block with a null check, a close, and a catch that logs. FeedbackActivity, DrawSignature, ArcTextWatermarkActivity, TextWatermarkActivity, WatermarkActivity and WatermarkListingActivity all do this. Those should switch to the shared helper as well. Most of them catch Exception rather than IOException, and every one logs the failure, so a close failure will no longer be logged in any of them. I accept that because the failure is ignored in every case anyway. A test should check that closeQuietly accepts null, and that it swallows an IOException thrown by close().